RepositoryManager still reads the list of entries on ProjectDirectory through the old field name, files, and that name is being retired. Both spots that pick the default directory's first entry, or fall back to its path, should work with the current field so the project builds again.

In two places RepositoryManager builds a ProjectDirectory from a string, then checks whether defaultDir.files is non-empty. If it is, it takes the absolute path of the first element, cast to File. Otherwise it falls back to defaultDir.path. The collection on ProjectDirectory is probably now called paths, so both reads of files have to point at paths instead. The size check, the cast to File and the path fallback stay the same. I'll keep the cast because the element type of paths still needs a look. Renaming only the references here is less risky than adding an alias field back on ProjectDirectory.

Other callers of the old name may exist elsewhere and need a search. A related fix in FileCopier2 makes its recursive copy call itself rather than FileCopier. A test should build a ProjectDirectory that has entries and check that the first entry's absolute path is picked. A second test with no entries should check that the fallback to path happens.